The dispersion tool does not run properly on the current androidx fragment library. Its fragment calls members with unclear short names (Z, E, c, e and a field F) instead of the standard Fragment lifecycle and helper methods, so view teardown, activity lookup, instance retention and string loading do not go through the real framework. As a result, opening dispersion from free crop, going back to the path and applying cannot be relied on or tested. The fragment should behave as an ordinary androidx Fragment throughout that flow.

Right now the fragment overrides a method named Z() that clears pieces and rootView and then sets F = true. That looks like a view-destroy hook that fakes the "super was called" flag instead of calling super. onAttach ignores the Activity it receives and stores E() instead. The cancel handler reaches the fragment manager through E(). onCreateView calls c(true) and sets the label with e(R.string.button_text_stretch). What these names mean is unclear. Against the androidx Fragment used elsewhere (EditActivity now goes through getSupportFragmentManager() and popBackStack()), they read as onDestroyView, the host activity, setRetainInstance and getText.

I am mapping each one onto the public API rather than keeping thin aliases. onDestroyView does the same cleanup and then calls super.onDestroyView(), so the framework's own teardown runs instead of a flag being set by hand. onAttach uses its activity parameter directly. The cancel path uses requireActivity(), so a detached fragment fails clearly rather than calling getSupportFragmentManager() on null. setRetainInstance(true) and getText keep the earlier intent. Retained instances are deprecated, but changing that would alter behaviour, so I leave it. The comment that sourceBitmap, cropPath and matrix must already be set stays true. Other fragments use the same kind of calls, so they need the same treatment. I still need to check callers that read activity before onAttach runs.

A Robolectric test should open tool 203, trace a closed path in free crop and press next. It should then assert that the dispersionFragment tag exists and that btnNext is invisible. Pressing back should remove the fragment and make btnNext visible again. Opening dispersion a second time, setting direction and translate, and applying should change the bitmap without crashing in view teardown.